Several generated binding classes carry comments that name fields that no longer exist. They call the root slot shimmerAds or shimmerContainer, and the text slots cancelText and okText. The code actually uses shimmerNativeLarge, tvCancel and tvOk. The comments should name the real fields so readers are not misled.

In NativeAdShimmerBinding, the constructor passes bindings[0], cast to ShimmerFrameLayout, to the ShimmerAdsBinding super constructor as the root. It then calls this.shimmerNativeLarge.setTag(null). The two comments around this still call slot 0 shimmerAds, but the field the code touches is shimmerNativeLarge. The field was probably renamed at some point and the comments were left behind. NativeAdBinding has the same stale wording with shimmerContainer, and CancelOkBinding describes slots 1 and 2 as cancelText and okText.

I'm only changing comments. The code and the slot numbers already agree, so I'll rename the field mentions in the comments to shimmerNativeLarge, tvCancel and tvOk and leave everything else alone. I should still search the remaining binding classes for any other mention of the old names. This has no runtime effect, so there is nothing for a test to pin down. A compile is enough to confirm nothing else moved.